In the stock-in goods manager, picking goods from the search that belong to a different category than the one on screen leaves the detail-category tabs stale. The old category's detail tabs stay visible, for example "纸张" while the picked goods are cleaning supplies. When a pick switches category, the detail tabs should reload for the new category, with the picked goods' own detail tab selected and its content shown, so the screen stays consistent.

Today `refresh(bean, isManager)` sets `currentType` and `currentDetailType` from the bean, moves the type and detail menu positions with `typeToPosition` and `detailTypeToPosition`, and calls `getContentInfo()`. It never refetches the detail menu. When the bean's `categoryId` differs from the category on screen, `detailNameList` still holds the old category's tabs. `detailTypeToPosition` then probably finds no match and leaves the position alone, while the content is loaded for a detail id the tab strip doesn't contain. The fix is to note, before overwriting `currentType`, whether the category changes. If it does, call `getDetailTypeData()`, which already loads content once the list arrives. Otherwise keep calling `getContentInfo()` directly, so a same-category pick costs no extra request.

`getDetailTypeData()` currently always selects the first detail category on success. That would throw away the picked goods' detail category. So it should keep `currentDetailType` when the new list contains it, fall back to the first entry only when it doesn't, and call `detailTypeToPosition` so the tab highlight matches. This also keeps the existing behaviour for its other callers, whose current detail type is probably not in the freshly loaded list. An empty result still leaves currentDetailType and the content list unchanged. The doc comments on both methods need updating to match. A test should search and pick goods from another category and check two things: the goods appear, and the detail tabs show the new category ("清洁用品") and not the old one ("纸张").